The activity chat tests cover mentions and replies, but nothing checks two behaviours people rely on. A received sticker must appear as an image, never as its raw code, and a reply quoting it must read [表情]. Picking a sticker from the panel must put it in the draft, sending must store it, and sending must close the panel. A message that mentions me must be reported read once it is on screen, up to that mention and not up to the newest message. Without tests, a regression would leave raw codes in the chat or break read tracking for mentions.

The chat screen probably already handles stickers and read reporting, since no production code is changing. The gap is in the tests. The existing test in this class posts through rule.backend.activityChats, opens the chat and checks the stored reply. I want the same arrange-open-assert pattern for two more behaviours. I need imports for hasContentDescription, onAllNodesWithContentDescription and the stub's ActivityChats type so I can build a mention.

For stickers I seed the room as 小林 with "[sticker:1f44d]" and then a text reply to it, "就这么定了", with replyTo set to the sticker's id. Once the reply is visible, exactly one node should have the content description 表情贴纸. No text node should contain "sticker:" as a substring, because that would mean the code leaked into the UI. The reply's quote should read "小林 · [表情]". Counting the sticker nodes before the panel opens keeps the check tight, because later there will be many nodes with the same description.

The panel is the tricky part. I open it with the 表情 button, but its stickers probably share the 表情贴纸 description with the one in the message list. Telling them apart by position or tree shape would be fragile. The message bubble supports long press, presumably for reply or copy, and panel items probably don't. So I match 表情贴纸 nodes that have no OnLongClick action. I wait until at least one exists, then fire OnClick on the first one directly through the semantics action. That avoids touch injection on a panel that may still be animating in. Then I check that the text field, the node with the set-text action, holds "😀". It is odd that the first panel entry yields a plain emoji and not a sticker code. I'll pin what the panel does and not guess at a format. After clicking 发送, I wait until the room's last message is from me, check that its content is "😀", and wait for the panel matcher to find nothing, which confirms that sending closes the panel.

For read reporting, the important edge case is the difference between "read through the newest" and "read through the mention". I post a mention of me at range 0 to 2 in "@我 记得带水", then post a newer plain message, "六点集合", after it. When the screen opens and the mention is visible, readThrough keyed by the room's publicId and my id must equal the mention's id. If the screen reported the latest message, which is an easy shortcut, this test would fail. That is the behaviour I want to pin down.

Both tests rely on waitUntil rather than fixed sleeps for anything backend-side, because posting and read reporting are probably asynchronous. The short settle calls are only there to let the panel and the draft field recompose. Nothing else needs to change: the backend stub already seems to expose post with replyTo and mentions, room, and readThrough. I should still check those signatures as I write the tests.